At check-in, an already-assigned room's floor and view always pre-fill the room selection, even when the stay covers several reservations at the same hotel or the rooms span more than one floor or view. The assigned room should count only when the rooms share a single floor or view, so guests are not steered to a misleading preference.

In the mapper, the `roomSelection` and `featureCriteria` `when` blocks check `assigned != null` before anything else. So an assigned room wins outright and returns its floor and view codes. The guard the other branch uses is skipped: it requires `!sameHotelReservations` plus exactly one distinct floor or view. That is the bug. With same-hotel reservations, or rooms spread over several floors or views, the assigned room's values still leak through.

The smallest fix is to put the same guard on the assigned branch. For the floor that means `!sameHotelReservations && floors.size == 1`, and for the view it means `!sameHotelReservations && views.size == 1`. When the guard fails, both fall to `else -> null`. I'm keeping the assigned branch first so its value is still used when the guard holds. For the view, that returns `assigned.view?.codes` rather than `views.single()`. I still need to check whether `rooms` includes the assigned room, since otherwise the two could differ.

Tests should cover an assigned room with same-hotel reservations and expect null for both fields. They should also cover an assigned room with two floors but one view, expecting a null floor and the view set. Finally, they should cover an assigned room with a single floor and view, confirming the assigned values are still returned.